The table scene class no longer builds against the rest of the table UI. The scene graph, seat views, buttons, timer panel and sprite cache now use different type, field and method names, so every reference in the scene to the old node base class, listener interface, label and pot types, rush-table check, menu position getter and timer frame fields is broken. I want the scene brought back in line with those classes so the table screen compiles and behaves exactly as before: same stages, chip animations, seat listeners, menu and action buttons, and turn timer display.

Right now the scene is written against a node base class called Sprite, with seats registered as TableListener, pending chips held as ChipAnim, the hand panel typed as HandLabel and a Pot local in addSlot. Elsewhere BetView already extends SceneNode and implements TouchListener, so the cast in the seat setup loop and the listeners set no longer line up, and getSlot hands back a ChipStack whose pot info is a different type from the one declared here. The cause is simply that the surrounding classes moved to new names and this file did not follow.

I will align names rather than add adapters or aliases. A shim class named Sprite extending SceneNode would compile, but it would leave two names for one concept and would not fix the places where other code passes SceneNode lists into stages, attach or removeSprite. So the stage lists, getStage, addSprite, removeSprite, drawSprite, findSpriteAt and findTouchedSprite, the release loop and the chip-gathering walk all switch to SceneNode, and the listener set, addListener and removeListener switch to TouchListener. pendingSprites becomes a list of ChipStack, which fits because the clear-chips walk already tests instanceof ChipStack.

Several calls have to follow renamed members. The fragment rush check becomes isRush in both the state-1 image choice and the animation method, and the parent lookup during layout uses the same call. The menu position comes from getPaMenuPosition, the button inset field is inset rather than borderWidth (TextButton already carries inset, and gains scaleX and scaleY), and setPressedInstant becomes setPressedState for the action and menu buttons. The timer presence check moves to ActivityHelper.isPresent, and the timer's frame fields become frameOffset, width and height, with setActive replaced by withFlags(active, false). Chip pinning in reset drops its boolean argument. Button 3's frames read from skin.symbols instead of chips_a; I still need to look at the cache to make sure that really is the same atlas, or the button would show the wrong art.

The edge cases are the existing logic, which I want to keep byte for byte. Stages stay 1-based and are created on demand, stage 0 or less still returns null, and addSprite still accepts only 1 to 29. The timer frame index is still computed as frame plus 4 for opponents, low bit cleared, modulo the frame count, and width and height are refreshed only when that index changes and a bitmap exists. Reset still detaches each pending chip and, with animation enabled, re-adds it at stage 29 and tweens it off the top edge over 300 ms. The release and clear walks must keep iterating over copies or gathered lists, since removal mutates the stage lists.

Other files have to agree: TableFragment needs isRush, the layout config needs getPaMenuPosition, ActivityHelper needs isPresent, and the timer panel needs frameOffset, width, height and withFlags. I should grep for any remaining callers of getHandPanel, since its return type changes to LabelSprite, and for anything still reading pendingSprites as ChipAnim.

A test should first confirm the project compiles. Behaviourally, it should pin that adding a node at stage 0 or 30 is ignored while 1 and 29 work, that removeSprite finds the owning stage when none is passed, that reset empties pending chips and leaves them animating toward the top edge when animation is on, that the timer picks the expected frame for local and opposing seats, and that opening and closing the menu toggles the seat panel.